On a small screen (around 320x470), entering the home screen's edit mode squeezes the grid. The first row's app labels, such as "Mail", get cut vertically instead of showing whole. The edit mode should leave the rows their full label height, so items stay readable while rearranging.

When editing, the root column still applies 24 of top padding and still places the search pill under the page dots. The edit bar also adds its own top padding. Together they take enough vertical room that, at 320x470, the grid rows shrink and the first row's label measures shorter than it does outside edit mode. Rather than shrinking the label or scaling the grid, I'd have the edit bar take the pill's place. I'd show the pill only when settings.searchPill is on and edit mode is not visible, and drop the column's top padding in edit mode, since the bar already has its own. The bottom padding stays 24. The dots still act as the edit mode's page panel.

Separately, the pinned-shortcut label under the icon should render on one line and end in an ellipsis, matching the home grid label. The pin test should check the text layout for that at 320, and it probably needs native graphics to get a real layout. The home test should record the "Mail" node's outerCoordinator height before the long press and assert that in edit mode it is at least that height.